The screens in this MIDP game pass magic numbers to the lcdui API. Draw calls use anchors like 17, 20, 40 and 3, and key handlers switch on raw codes like 53, 56, 50 and 48. Comments are the only thing explaining these values, for example "Anchor 17 is TOP|HCENTER" or "'5' 选择键". That makes the code hard to read and easy to break when edited. I want anchors and numeric-keypad codes written as the platform's own named constants across the screens. Behaviour must stay exactly the same.

In the main menu, paint draws every label white and then redraws the selected one in red. Each call gets anchor 17, and a comment has to explain that 17 means TOP|HCENTER. The key handler selects on -6, -5, 53, 103 and 104. It moves down on -2, 56, 98 and 118, and up on -1, 50, 116 and 121. The 53, 56 and 50 are the ITU-T digit codes for '5', '8' and '2', and Canvas already names them KEY_NUM5, KEY_NUM8 and KEY_NUM2. So I'll use Graphics.TOP | Graphics.HCENTER for the anchor and the Canvas constants for the digits. Then the explanatory comments can go, and I'll import Canvas and Graphics. KEY_NUM* are compile-time constant ints, so they are still legal case labels, and the bitwise OR of the Graphics fields folds to 17. The compiled behaviour should come out identical.

I'm deliberately leaving -6, -5, -2 and -1, and the letter codes 103, 104, 98, 118, 116 and 121, as they are. The soft-key and arrow values are device-specific and have no standard Canvas constants. Canvas.UP/DOWN are game actions, not key codes, so swapping them in would change meaning. The letter codes aren't keypad digits either.

The same cleanup has to happen wherever these literals appear. The level preface and the game screen need KEY_NUM5, NUM4, NUM6 and NUM0. The splash, slot-select and dialog drawing and the resource loader need TOP|LEFT for 20 and BOTTOM|RIGHT for 40, and the game screen needs HCENTER|VCENTER for 3. The dialog's 16777215 colour also reads better as 0xFFFFFF. The thing to check is a decoding mistake, like mapping 40 to TOP|RIGHT. Tests or screenshots should show the menu items still at 102…182 on a 320 px screen, and '2', '5' and '8' should still move and select as before.